The WeChat platform code no longer builds against the current logging helper, which offers debug, info and error calls rather than the old single-letter methods. The mini-program default type also refers to a constant name the bundled WeChat SDK may not expose. On top of that, callers sharing an image can set a title but have no way to give WeChat a description, and callers sharing a webpage have no field for a page title. I want the class to compile again with unchanged behaviour, and image shares to carry a caller-supplied description.

Right now PlatformWeixin logs through SNSLog.a, SNSLog.b and SNSLog.c. The SNSLog class the framework provides has none of these. It has debug, info and error under one tag, with debug and info controlled by one switch and error by another. Judging by how the calls are used, a is the chatty trace (isTimeLineScene, the token-exchange responses, the receiver's package check), b is the failure path (the catch blocks and the failed follow-WeChat attempt), and c is the informational line (no need to update UserInfo, the app key, the receiver's errCode). So I map a to debug, b to error and c to info, one call at a time. The messages and the control flow around them stay exactly as they are.

One consequence is worth knowing. info is gated by the debug flag, not the error flag. Anyone who calls setEnabled(false, true) keeps the error lines, such as the exception messages in the access-token callbacks, and loses both the debug and the info lines. That matches what the old split implied, so I keep the mapping rather than promote the c lines to error.

The mini-program request defaults miniProgramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK class spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO". I point the default at that name so the field compiles. I don't add a local constant with the nicer spelling, because callers who pick other SDK types are told to use the SDK's own names, and a shadow constant would only drift. I still need to check that the SDK version in the build really exposes that spelling.

For image shares, the request class has a title that falls back to the app name plus the current time, but it has no description. The message already has a description slot, so I add a public description field on the request. I copy it onto msg.description right after the title is assigned. When the caller leaves it null, the message gets null, the same as before, so existing callers see no change. I give it no fallback. Unlike the title, an empty description is fine for WeChat.

The webpage request has description and webpageUrl but nothing for a page title. I declare a webpageTitle field so callers have somewhere to put one. I still need to check where the webpage message is assembled and whether that code should read this field. Until it does, setting webpageTitle has no effect on what WeChat receives, and I'd rather know that than assume it.

For tests, the main point is that an image share with description set produces a WeChat message whose description equals that string, and one without it leaves the description null while the title fallback still applies. A compile check covers the logging rename and the mini-program constant. A small check on SNSLog.setEnabled(false, true) can confirm that the former c lines go quiet along with the debug lines while error lines still appear. The receiver path, including Scene.isTimeLineScene still keying off the "line_"-style transaction prefix, should behave the same after the rename. A chat share and a timeline share should still dispatch with the same isTimeline flag as before.